The TextButton label bodies in this class still implement Kotlin's plain Function3 and cast their second argument to androidx's Composer. The neighbouring content classes in this package already use the project's own composable-lambda interface and composer type. The mismatch means these labels can't be passed where the shared lambda type is expected. It also means a composer of the project's type would fail the Composer cast. I want this class aligned with its siblings, so that all five label variants take the same lambda and composer types as everything else in the package.

Today ButtonLabelContent implements Function3. It holds a variant number, with LABEL_A through LABEL_E built for variants 0 to 4. Its invoke switches on that variant, and every branch does the same setup. It casts the first argument to the TextButton scope type k0_2, casts the second to androidx Composer, and reads the third as an int. It then null-checks the scope with the "$this$TextButton" name. If (flags & 17) equals 16 and the composer reports getSkipping, the branch skips; otherwise it draws its label.

The problem is the types at that boundary. The sibling classes in this package are moving from Function3 and Function2 to the project's ComposableLambda and ComposableContent interfaces. ContentComposable already treats the composer as V.p_2, whose name is unclear but which is clearly the composer type the rest of the code passes around. So whoever hands a composer to these label bodies probably hands a V.p_2 now. A cast to androidx Composer would then throw, and a Function3 would not fit a slot typed as ComposableLambda.

I'll keep the class exactly as it is in structure: the same switch, the same five constants, the same skip test and the same scope null-check. Only the implemented interface changes to ComposableLambda, and each branch's composer local becomes V.p_2. I'm not wrapping the old Function3 in an adapter, because that would leave a second code path alive for no reason. I'm also not casting through both composer types, since ContentComposable shows the single new type is the one in use. The androidx Composer import goes away and kotlin.jvm.functions.Function3 is replaced by functions.ComposableLambda. Modifier, LocalStringsHolder, Intrinsics and the other imports are still used.

Before this is done, I still need to confirm two things. First, that ComposableLambda declares a three-argument invoke matching this signature. Second, that V.p_2 offers getSkipping and whatever else the branches call on the composer. ContentComposable already calls getSkipping on V.p_2, which is reassuring. TextButtonContent, however, uses different method names on its composer, so each call here is worth checking. The class comment still calls these "Function3 bodies", and that wording may want updating. Call sites that build or pass these constants may need adjusting too, if they were typed as Function3.

A test should pin the behaviour down per variant, 0 through 4, plus an out-of-range value that should land in the default branch. A null scope must throw before anything is drawn. Flags whose value masked with 17 equals 16, together with a skipping composer, must skip rather than emit. Any other flag value, or a composer that is not skipping, must render the label.